In the international flight list screen, when the timestamp fetch fails (empty or null result), the user gets a "timestamp fetch failed" toast but the loading dialog stays on screen. The dialog should close on that failure path so the screen doesn't look stuck.

Before querying, the code opens a progress dialog and then calls HMPublicMethod.getTimeStamp with TIMESTAMP2. In the doResult callback, a non-empty timestamp goes on to getQueryList, which probably hides the dialog once its own request finishes. The else branch only shows a toast and never dismisses the dialog. The existing comment even admits this, so a failed timestamp leaves the spinner hanging over the list.

The smallest fix is to call ProgressHelper.hide() in the else branch, right before the toast, and to update the comment to match. I don't want to hide the dialog unconditionally at the top of doResult, because the success path keeps it open for getQueryList. Other timestamp callers in the project probably have the same gap and still need a look. A test should simulate a null and an empty timestamp and check that the dialog is gone and the toast appears. It should also confirm the success path still reaches getQueryList with the dialog showing.